Sharing from the creations screen is unreliable. A shared video opens as a "view" request rather than a share, so apps that accept attachments never show up. A shared screenshot goes out as a plain file path, which other apps on newer Android can't open. The grids also drift out of step. A delete reported after a rescan can remove the wrong row. Leaving the screen mid-scan can crash it. A tap on a tile that is still being laid out opens nothing sensible. An unreadable folder should list as empty. Shares, deletes and the grid must all stay correct.

Today the video player's share button builds an ACTION_VIEW intent. It puts the FileProvider URI in the data with type "video/mp4". That only reaches viewers, not apps that send. The existing test registers a viewer with an ACTION_VIEW filter and reads the URI back from getData(). The screenshot viewer shares with ACTION_SEND, but EXTRA_STREAM carries a URI whose getPath() equals the raw file path. That is probably a file URI, which receiving apps on N and later cannot open. I want both to be ACTION_SEND with a content URI from the app's FileProvider authority in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set. In the tests, the fake receiver filters on ACTION_SEND. The assertions check the send action for videos, and that the read-grant bit is set and the exact content URI string for each kind. Videos come under ScreenRecords and screenshots under ScreenShots.

The grid problems come from LBRT_VideoFragment. LoadVideoFilesAsyncTask clears and refills gridModelArrayList inside doInBackground, off the main thread, while the adapter may be drawing it. onPostExecute only checks that videoFragment is non-null. If the fragment has been left, it has no context, and the toast or view work there can fail. onActivityResult trusts the echoed "position" and removes that row. But a restart's rescan may already have dropped the deleted file, so that index now points at a neighbour, or past the end. The player and screenshot viewer also ignore delete()'s result and report success either way.

I could move the list swap under a lock or cancel the task on stop. Building a private list in the background is simpler, though. onPostExecute then swaps it in only when the listing succeeded and the fragment still has a context. isFileFound becomes whether that list is non-empty. A null listing keeps the old list and flag, as the comment already promises. For results, the row goes only if the position is in range and that row's path still equals the "path" extra. That is a cheap identity check instead of re-deriving the index. Deletes that fail should toast and skip the result.

The tap on a tile in mid-layout probably yields an adapter position of NO_POSITION after notifyDataSetChanged. The click handler needs to ignore that rather than indexing with -1. I still need to look at the click path in the adapter to confirm where that guard belongs. The Help helper that lists files should return an empty list when listFiles() gives null. That happens when the path is a file and not a folder. I'll check whether it does so today.

For tests, I extend the existing screenshot-flow test. After the empty state, the screen is left again before the reload finishes: restart, start, then straight to destroy before idling. Nothing should throw. A new test makes two videos, opens one in the player, and deletes it. It restarts the creations screen so the rescan runs first, and only then delivers the player's result. The grid must hold exactly the surviving path. It then calls notifyDataSetChanged and clicks the first tile's image, asserting no activity starts. Last, it calls the listing helper on a regular file and expects an empty result.

Other files change alongside this. LBRT_VideoPlayActivity's share and delete paths and LBRT_ScreenshotViewActivity's share and delete (now using FileProvider) need updating. So does LBRT_VideoFragment's task and result handling, the screenshot fragment's equivalent probably, and the adapter's click guard. The capture tests for the recorder are separate work landing alongside.